The in-app rating prompt never appears when people use the hot-function cards on the home screen. Only other entry points count feature use toward it. Once someone has used enough distinct functions from home, the prompt should show over the home screen. It should dismiss on tap, because home is where most people start a feature.

When a home card is tapped, MainActivity tracks the "HomePageFunction" event and passes an inline ternary straight into TakePhotoActivity.start. That ternary maps item 1 to rejuvenation, item 3 to animal predict and everything else to a plain photo. Nothing in that path tells RateGuideView the feature was used, so home usage never counts toward the threshold. My plan is to pull the action string into a local. That way the same value both starts the camera and is passed to RateGuideView.showRateGuide, with the activity's android.R.id.content as the container. I am not adding a separate counter in MainActivity, because showRateGuide already owns the "distinct actions up to rate_after_count" logic.

In the test, I am splitting the remote-config setup out of rateAfterTwoFeatures into its own helper. The new home test can then reuse it without the container assertions. The test should pin down three things. Clicking the same card twice must not show the guide, since repeats shouldn't count. A second, different card must put RateGuideView.instance under the content view. Clicking the guide must clear the instance. Which action each child position maps to probably depends on the card order, so I'll check that positions 2 and 0 really map to different actions.